The native ad views (menu, language and boarding variants) look up their child views through `e.l(...)`, a call on a class named `e` imported from the Glide package. The names say nothing about what the call does. It ties ad layout binding to an image-loading library, and it can break whenever that dependency changes.

I want these lookups to go through the standard view-binding child lookup instead. The behaviour must stay the same: a missing view still ends in the existing missing-view error, and a view of the wrong type still fails at its cast.

In `AdNativeMenu`, after the inflated child is added, each required view is fetched with `e.l(child, ViewIds.x)`. That covers the app icon, attribute, body, call-to-action, headline, media view, barrier and loading text. Each result is cast to its nullable type, and a null falls through the elvis to `missingView`. A comment notes that `missingView` returns `Nothing`, which is why the later `!!` calls cannot throw. The lookup itself is the problem. It comes from `com.bumptech.glide.e`, a class whose name and `l` member make their purpose unclear, and view lookup has no business depending on Glide. The binding code should rely on something whose contract is documented for exactly this job.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup generated bindings use, it returns null when the id isn't found, and that null is what the elvis-to-`missingView` pattern already expects. I'll call it with `<View>` as the type argument and keep the explicit `as Type?` cast on every line. That leaves the cast semantics unchanged: a view of the wrong type still throws ClassCastException at the cast rather than being silently treated as missing. I'm not switching to plain `child.findViewById` here. Keeping the same helper as the rest of the binding layer makes these classes read like the generated bindings and keeps the null behaviour consistent.

One edge case worth checking: `findChildViewById` probably searches the children of the given root rather than the root itself. If any of these ids were ever placed on the inflated root, the lookup would now go to `missingView`. I need to confirm the ad layouts don't do that. The same swap belongs in `AdNativeLanguage` and `AdNativeBoarding`, which use identical `e.l` lookups. Once it's done, nothing in these files should import from Glide. I also want to tidy `WordBinding.bind`, whose labeled block and unreachable throw read oddly; the lookup classes it imports can go with it.

A test should inflate each ad view with a complete layout and assert that the binding is built with every view non-null. It should use a layout missing one id and assert that the `missingView` error names that id. It should also put a view of the wrong class under one id and assert that a ClassCastException is raised rather than a missing-view error.